In the test bank basket screen, tapping the button that runs the anti-theft check fails badly when that check errors, for example on a network failure or server error. Nothing tells the user what went wrong. The user should see an error message instead.

Right now the click listener calls LabelRepository.getInstance().checkAntiTheft with the JSON-encoded ids from TestbankPool.items and the "testbank" tag. It subscribes with only a success lambda. That lambda reads the "theftDialog" shared preferences to decide whether to show the notice, and otherwise launches HomeworkAssignActivity. With no error consumer, any failure in the stream probably goes to Rx's global error handler, which usually means an OnErrorNotImplementedException crash. In the best case it is silently dropped and the button seems to do nothing.

The fix is to use the two-argument subscribe overload and keep the success lambda exactly as it is. The error lambda surfaces the problem through the activity's existing showToast helper. I use e.message.toString() so that a throwable with no message still produces a string (it shows "null") instead of failing.

A retry or a fallback navigation would be overreach. The user can simply tap again. I should also confirm the observable is delivered on the main thread, since the toast and the dialog need it.

A test should pin down that a failing checkAntiTheft shows a toast and neither crashes nor navigates.